The home tab is assembled from CMS modules that the page API returns, but nothing checks that each module type we support actually shows up on screen. A module could fail to parse, be skipped by the adapter, or lose its text, and no one would notice until a user reports a blank area. I want a served page holding one module of every supported type to open with each module visible and showing its own content. Tapping the store manager card should also open the store map for that same store, not some other store and not a screen that closes at once.

Today this test class drives the real app through a driver and already checks things like which store gets saved in "fl_store_model". Nothing opens the home tab on a page that holds every module code the home tab lays out. So a broken module view, or a parser that chokes on one shape of data, goes unnoticed. What I need is a fixed page fixture with one module per code (60002 through 60015 except 60005, plus 31001 and 31040), served through the fake home API. Each module that shows text carries text that no other module uses, so a check can tell exactly which module drew which text.

I'll mark the texts with distinct leading characters and keep them away from real product names. That way a stray match from another screen can't satisfy the check by accident. For the store card I'll give serveStart and serveEnd and expect the joined "07:15-22:45", because that joined line is what the card should display. The countdown target goes in 2099 so the module never shows as expired. The 31001 product sends skuid, price and stock as strings while the others send numbers, which also tests that parsing copes with both.

A RecyclerView binds only the rows that are on screen, so reading its texts once would miss most modules. I'll scroll to each adapter position in turn, let the driver run a little, and then collect from the whole decor view rather than just the recycler. The floating module (60012) and the back-to-top button (60013) probably attach outside the list, and reading the decor view catches them. Checking texts alone isn't enough, because some modules are only images. So I'll also record the simple class names of every view I pass and expect each CmsView and Cms4View class to appear. The 60010 pop-up is a dialog fragment, so I'll check for it by name in the activity's fragments. The 60009 pop-up is in the page but I won't assert on it here.

Some state has to be reset first or the page is hidden behind other screens. I'll clear HomeFragment.POP_SHOW_KEY so the pop-up isn't suppressed from an earlier run. I'll mark the first run as done for the current version code so no guide shows, and I'll preset a store model for store 8003. Before I start scrolling I'll wait until "甲图标" appears, which tells me the page has loaded and not just the empty fragment.

For the store card test I'll find the "乙门店" text and walk up its parents to the view with id ll_location, because that is the clickable container and the label itself may not handle clicks. After the tap I'll expect MapActivity to become current. It should show "乙门店", proving that the card passed its own store's data along, and it should not be finishing. If the data were missing, the map would probably close itself right away.

The other code in the app probably needs work too. The fake HomeApi needs a way to serve a page under the key "5", which I still have to confirm exists or add. Any module view that doesn't yet render from this data, or the map screen not receiving the store, would need fixing so these checks hold. Between them, the two tests should pin down that every module but 60009 renders, that the pop-up dialog appears, and that the store card opens the map for its own store.